Across the Android app, many methods create a local variable only to return it on the very next line. Examples are view holders built in onCreateViewHolder and strings formatted for display. Static analysis flags these redundant temporaries. Remove them throughout without changing any behavior, so the code reads more simply and the warnings go away.

In this CirclePostAdapter, onCreateViewHolder inflates the item layout, stores a new CirclePostViewHolder in viewHolder, and returns it. The number-formatting helper near the bottom sets up a NumberFormat with at most two fraction digits and RoundingMode.UP, stores num.format(n) in s, and returns s. Neither temporary is read anywhere else, so each can become a direct return. The inflate call, the NumberFormat configuration and the rounding mode stay as they are, which keeps the output identical.

The same pattern shows up in the other adapters, in PointDetailsActivity, in ScanPaymentActivity's HTML builder and in splitMoney, so I am making the same mechanical edit in each of them. Variables that are used in a larger expression rather than returned directly, such as weight and small, stay. There is no new logic to test. Existing list rendering and formatted amounts just need to look the same afterward, and a build plus a lint pass should confirm the warnings are gone.